The play-details model in the CDN stream package is named `PlayInfo2`. The name says nothing about what the class holds, and the trailing "2" hints at a first version that readers can't find. The class is the result of the cloud play magnet lookup, and it is passed through the repositories, the cloud play service and the download tasks. It should carry a name that says what it is, so callers and new readers can follow the playback flow. Behaviour must not change.

Today `MagnetRepository.fetchPlayInfo` calls the magnet API. It maps each `Response<CloudPlayGatewayResponse>` into a `PlayInfo2` built from the magnet params (sha1, url, ver, and "mpq-key" stored as the file key), and any parse failure surfaces as a RuntimeException. `CloudPlayRepository` wraps this in a blocking `fetchPlayMagnet` that uses a latch and a single-element array, and in `fetchPlayMagnetAsync`. `CloudPlayService`/`CloudPlayServiceImpl` hand the result to a `SimpleCallback`, and the download transfer manager, `CacheDownloadTask` and `CloudDownloadTask` consume it. The model itself is a plain `BaseModel` with getters and setters. Its only problem is the opaque name. I'm renaming it to `CloudPlayInfo`, which matches the cloud play repository and service that produce it.

A pure rename is enough here. A type alias or a thin subclass would keep both names alive and add confusion. So I'm changing the class declaration and every import, field, generic parameter and local type. The `Function` and `Consumer` anonymous classes and the `SimpleCallback` in the service interface need their type arguments updated too. I'll keep the local variable name `playInfo2` in the mapper for now, because renaming it is cosmetic. More files than the ones I've listed probably reference the class, so I need a project-wide search, including any reflection, Gson type tokens or serialized names that might depend on the class name. Tests should confirm the mapper still fills the same fields, including leaving missing keys null, and that the code compiles everywhere.